Opening a Bash script should show a ShellCheck notice above the editor, with a link to switch on the language pack and a link to stop the notice. The action test harness cannot see or click notices yet, so nothing confirms that the notice appears or that its language-pack link works.

Today ActionJob.perform looks the id up only among the registered actions and throws "no such action" if it finds none. It then runs update and actionPerformed and lists the spans, the changed settings and code-style options, the notifications and the highlighting restarts. Editor notices are neither listed nor clickable. I plan to collect the notices for the file after the action runs and print each one's provider along with its link texts. Because those texts are class names, an id that matches no action can fall back to clicking the link with that text. This means no second entry point. The existing EnableGoogleCodeStyleAction expectation then gains a notice line.

For a.sh, the new test should click DockerFileNotificationPanel. It should pin down that shellcheckUseLanguagePack flips from false to true and that the local shellcheckI18nNotification flips from true to false. It should also check that highlighting restarts once. After that, the provider returns null, so no notice line should follow. An id that matches neither an action nor a link must still throw.